The profile test for changing the head image only uploads one gallery photo and checks the stored URL. It cannot tell whether the picture shown afterwards is actually the newest upload. A stale cached head image could keep showing and nobody would notice. The test should upload several distinct photos one after another and confirm that the screen ends up showing the last one. For that, the test helpers need to let a test put photos into the device album that are easy to tell apart by what they look like.

Today writeJpeg always paints the same gradient. Red rises with x, green rises with y, and blue stays at 0x80. albumPhoto calls it with only a width and a height. So every photo a test adds to the media store looks alike apart from its size. The reworked ProfileTest wants to upload a head image more than once and then check that an ImageView shows the latest one. It samples the centre pixel and allows some slack for JPEG loss. A centre pixel of the gradient is the same for every photo of the same size, so that check cannot separate the uploads. I need photos that differ in a way that survives cropping and compression.

The simplest fit is an optional rgb parameter on writeJpeg. When it is given, every pixel gets that colour. When it is null, the fill falls back to the existing gradient expression. albumPhoto takes the same optional rgb and passes it through. A solid colour matters here because the cropper may shift or scale the image. With one colour everywhere, the centre pixel is right whatever the crop does. I also considered a seed or offset for the gradient, but a crop would then move which value lands in the centre. A single colour is also easy to compare channel by channel.

The default of null keeps every existing caller unchanged, and the gradient stays as it was. The value is a plain packed RGB int that goes straight to setRGB on a TYPE_INT_RGB image, so any alpha bits are dropped. The test that depends on this should add photos of clearly different colours, upload each in turn, and assert that the profile view finally shows the last colour and not an earlier one.